Room messages that carry custom content (gifts, seat changes, invitations, room info updates) come through the IM as custom messages, but the app cannot turn them into usable attachments. Screens therefore cannot react to them. The app should recognise these room attachments whenever they arrive.

Today the application's startup turns on logging, then calls NIMClient.init(this, null, null) and stops there. Nothing tells the NetEase SDK how to decode our own attachment payloads. Custom room messages probably arrive with no attachment, or with one the room screens cannot interpret. The SDK decodes attachments through a parser registered on MsgService. I'll write a parser class that knows the room message kinds (gift, seat, invitation, room info) and register it once, right after init and before any screen asks for services. The existing comment says that ordering matters.

Registering it in the Application, and not in a room screen, means messages that arrive before a room opens, or between rooms, still decode. Unknown or malformed payloads should come back as something harmless and not throw during parsing. A test should feed each known type's JSON through the parser and check the attachment it returns, and also check that an unknown type falls through cleanly.